MainActivity's field for the bottom navigation view is misspelled as "bottamNavigation". The same kind of slip shows up in names elsewhere in the app, such as "iteam" and "saveFileDerName". The names should read correctly so the code is easier to search and maintain, and nothing the app does should change.

MainActivity keeps its BottomNavigationView in a private field named bottamNavigation. In onCreate the field is assigned from R.id.navigation, given the selected item from menuId, and given an OnNavigationItemSelectedListener. The spelling is just a typo, but it makes the field hard to find with a search for "bottom". I'll rename it to bottomNavigation everywhere it is used in this class. Because the field is private, nothing outside MainActivity can refer to it. Still, I'll check the rest of the class for any other uses beyond what onCreate does.

The same cleanup fits a few other places: the "iteam" constructor parameter in ImageAdapter's view holder, the terse b/fm locals in the fragments' getInstance methods, and saveFileDerName and backupDB in Utils.saveFile. These renames change no behavior, so the compiler is the main check. No test needs to be added. A quick manual run should show the bottom navigation still opening on the item given by menuId and still switching fragments when tapped.